The seat-room card in the reservation screen is bound to the wrong model. Kind 5 of ContentLambda8 treats its room argument as a WaiterDetails and reads closeMinute, openMinute and seatCount from it. The reservation flow actually hands it a Chaoxing seat room. The card should show that room's name, opening hours and capacity. Separately, the "source" link button on the plan card should appear only for university (UPC) links, not for any URL that happens to be openable.

Right now case 5 casts `second` to WaiterDetails. It takes the room name, then closeMinute and openMinute, both counted in minutes from midnight. It formats them through TimetableClockRange.formatMinutes into an "open–close · 共 N 座" line, with N taken from seatCount. The object that arrives here is a ChaoxingSeatRoom, so the cast is wrong. I need to switch the cast and map the fields: closeMinute comes from endMinute, openMinute from startMinute, and the seat count from capacity. The name field stays `name`.

The later comparison against the current minute of the day keeps using the same local variables. So I only need to fix where those values come from, not how they are used. A test should render a room with known startMinute, endMinute and capacity, and check that the hours string puts start first, then end, then the capacity.

For the source button, the chain still has to bail out to null when plan is null, when plan.url is null, or when the URL check fails. What changes is the predicate. It should be CampusUiKt.isUpcUrl instead of UiHelpers.isOpenable, so arbitrary openable URLs no longer get a button. A test should pin down both sides: a UPC URL produces the button, and an openable non-UPC URL leaves sourceLink null.

Other parts of the change add a Coroutines.renderCard wrapper, which is described as what ContentLambda8 kind 6 calls for its "open the official PDF" card. Kind 6 is outside these hunks. I should probably still check that its call site in this file uses that helper with matching argument order.